Several Robolectric test classes repeat the same helpers. Each has its own copy of code that opens the app as someone who has already agreed and lands on the main screen, turns the ads on as a process start would after agreement, lets time pass on the main looper, and taps a view by its label. The copies have started to differ, so tests behave slightly differently. These steps should be shared by every test class so the suites stay in step and new tests can reuse them.

The shared test base already gives every test a fresh application and offers storeAgreement, launch, followStart and idle. The steps built on those live in the test classes. MineVipTest has a private openMain that stores the agreement, launches SplashActivity and casts followStart to MainActivity. HomeTest, EffectTest and ReservationTest repeat that sequence inline. EffectTest and ReservationTest each declare the same private pass that idles the main looper for a Duration of seconds. HomeTest and MineVipTest share an extension tap that climbs parents until one hasOnClickListeners. EffectTest's tap is a plain function with a root argument, and it stops at the first isClickable parent instead.

I'll move openMain, a setUpAds that stores the agreement and calls initAdvertisingIfAgreed, pass, and the extension tap into the base class, and delete the private copies. In openEffect and openReservation, setUpAds has to run before openMain so the ad switches are on when the launcher starts. Moving all of this needs imports for MainActivity, SplashActivity and Duration in the base class. Those imports, along with Looper and shadowOf, come out of the test files that no longer use them.

I'll keep the hasOnClickListeners version of tap, since it's the one two classes already agree on. That changes EffectTest, though. A view can be clickable by default without having a listener, so the walk may now stop at a different view. The effect tests that tap "效果图", "确定" and "开通VIP" must still reach the same handlers: the effect page must open, the phone dialog must confirm, and VipBuyFragment must open with from_guide false.